The tab click handler in the "my lucky buy" screen no longer matches how the activity now exposes its tab switching and filter popup. Tapping a tab should behave exactly as before: switch to that tab, or, in "my" mode on the current first tab, open the filter popup.

Right now the listener checks which of the three tab buttons was tapped. If the activity is in "my" mode (`isMyLuckyBuy`) and the first tab is already current, it calls the activity's `showTabPopup()` instance method and re-checks `tabButtons[0]`. Otherwise it calls `switchTab(i)` on the activity for index 0, 1 or 2. The activity's popup code now works on an explicit `activity` argument (it builds `activity.tabPopup` and anchors it to `activity.tabButtons[0]`). So these helpers are called on the class with the activity passed in, as `MyLuckyBuyActivity.showTabPopup(activity)` and `MyLuckyBuyActivity.switchTab(activity, i)`.

I could keep thin instance wrappers on the activity so this file stays as it is. That would leave two ways to reach the same code, though. `TabPageChangeListener` already moves to the class-level `switchTab`, so I call the helpers the same way here. The branching stays as it is, including `setChecked(true)` after the popup so the first tab does not appear unchecked. Other callers of the old instance forms probably still need a look. A test should check three things: tapping tab 0 in "my" mode while it is current opens the popup and leaves the button checked, tapping tab 0 otherwise switches to tab 0, and tabs 1 and 2 switch to their own index.